The Robolectric job tests identify themselves by job numbers. The class comment on AccountJobsTest reads "Jobs J45-J50 and J56", and each test method name starts with a prefix such as j45_ or j56_. The sibling test classes do the same. These numbers mean nothing in the code itself, they make method names longer, and they will go stale as the job list changes.

I want the class comments and test method names to describe only the behaviour being tested. Names and reports should stay readable without an outside numbering scheme, and no test's behaviour should change.

Right now AccountJobsTest opens with a Javadoc that lists "Jobs J45-J50 and J56" before it describes the Mine tab header, login gate, login, registration, password reset and logout. Its seven test methods all carry the prefix: j45_mineHeaderShowsUserOrDefaultsAndRowsGateToLogin, j46_loginWithPhoneAndPassword, j47_loginWithWeChat, j48_registerWithVerificationCode, j49_userAgreementOpensInWebView, j50_resetForgottenPasswordFromLogin and j56_logoutThroughWarningDialog. The descriptive part of each name already says what the test checks. The numbers add only a link to a job list that lives outside the code, and PaymentAndOrdersJobsTest even carries inline comments like "// J37 after J36".

The simplest change is to remove the job references and keep the descriptive names as they are. I'll drop the "Jobs …" clause from the class comment and the jNN_ prefix from each method. The numbers could have moved into comments or annotations, but that would keep the same stale coupling under a different form. The test bodies, including the phone numbers like 13810100046 that still encode the old job number, stay untouched. They are plain data that keeps each test's registered user distinct, so changing them carries risk and gives nothing back.

This has to be done consistently across the suite. The same cleanup applies to PeopleJobsTest, AddressJobsTest, PersonalCenterJobsTest, ShuttleRouteJobsTest, ShoppingCartJobsTest and PaymentAndOrdersJobsTest, including the trailing job comments on the payment tests. Other files probably need the same treatment. Before finishing, I should check whether anything refers to the old method names: test filters in build scripts, CI configuration or documentation. JUnit picks tests up through @Test, so ordering and discovery shouldn't depend on the prefix. However, any j-prefixed ordering someone assumed would disappear, so I need to confirm no test relies on running in a particular order.

Nothing new needs a test. The check is that the suite compiles and the same set of tests still runs and passes under the new names. Each method name should still be unique within its class after the prefix is removed. None of the names appear to collide.